Every caller of `sendRequest` casts the result back to the response class it just passed in, e.g. `(TwoMessageProto) super.sendRequest(requestEnvelope, TwoMessageProto.class)`. These casts are noise. They also hide mismatches between the requested class and the variable type until runtime. Callers should get a correctly typed response directly from the class argument, with no manual casts, and behaviour should stay the same.

In `ActionService`, three call sites ask `super.sendRequest` for `TwoMessageProto`, `ExtraMessage` and `LabelMessage`, passing the matching `.class`, and then cast the result. The result probably comes back as a general message type. Each caller has to repeat the type it already named in the argument. The cause is in the signature, not in these callers. If `sendRequest` is made generic in its response type, taking a `Class<T>` and returning `T`, the compiler infers the type and the casts can go. I prefer that to leaving the signature alone and hiding the cast in a helper per call site. The `Class` argument already carries the type, so the signature should use it.

Behaviour should not change. A null result still comes back null, so `result != null` and `response != null` keep working, and the `AuthException` paths are untouched. The same cast cleanup is needed in every other caller, such as the loaders, stubs and `TableListConnector`. The `sendRequest` declaration itself still needs a look so it returns `T` with an unchecked or `Class.cast` conversion. A test should check that a typed response, and a null one, reach the caller unchanged.